The Compose content classes that build the results item (both its variants), the status card, the main screen and the settings screens declare every modifier with opaque types: the starting modifier is `Q.k_2.a` and every chained or materialized modifier is typed `Q.n_2`. Anyone reading or editing these layouts cannot tell at a glance that these values are Compose modifiers. The code should use the standard Compose `Modifier` type and its companion instead. The rendered layout must stay exactly the same, and all of these screen files should follow one consistent convention.

In this class's two composable bodies, each one starts from `Q.k_2.a` as the base modifier. It chains helpers from `androidx.compose.foundation.layout` and `androidx.compose.foundation` for fill width, size, padding and background. It passes the result through `Q.a_2.d(composer, ...)` to materialize it, then hands the materialized value to `E.d_2.Q` together with the `setModifier` setter. Every intermediate value is typed `Q.n_2`: column, box and row modifiers and their materialized forms. From how these values are used, `Q.k_2.a` is probably the empty modifier companion and `Q.n_2` the modifier interface. The names say none of that, so the code reads as a chain of unknown objects.

What I want is for the declared types to say what the values are. `Modifier.Companion` will be the base, and `Modifier` the type of everything derived from it. The layout helpers themselves are already addressed by their `androidx.compose.foundation` package names, so only the base value and the declared types need to change. I'll add the `androidx.compose.ui.Modifier` import. Then I'll swap each `Q.k_2` local for `Modifier.Companion` and each `Q.n_2` local for `Modifier`, in both the first body and the `composer2` body.

One alternative is to keep `Q.n_2` and just add comments. Comments drift and don't help the compiler or the IDE. Another is to rename the local variables only, which leaves the types just as opaque. Declaring the real Compose types is the smallest change that gives real meaning. It also lets me call the helpers with `Modifier.Companion` directly, the way idiomatic Compose code does.

The main risk is type compatibility rather than behaviour. This only compiles if `c_2.d`, `c_2.j`, `c_2.e`, `a_2.f`, `a_2.h` and `foundation.a_2.a` accept a `Modifier` and return something assignable to `Modifier`. The same must hold for `Q.a_2.d` and for whatever `E.d_2.Q` expects for the modifier setter. I still need to check those signatures, and how `Q.k_2`/`Q.n_2` relate to `Modifier`, before relying on the assignments. If they don't line up, the fix belongs in those declarations, not in casts sprinkled through the screens. The `ScanButton` call also receives `c_2.j(modifier, 180)`, so its parameter type needs the same check.

The same pattern appears in the status card, the main screen content, the settings row and the settings screen content. All of them should move to `Modifier` together so no file is left half-converted. Other callers of these layout helpers probably need the same treatment and should be searched for. The `padding` local in the second body stays a plain float shared by the column and the 200-size box. The numeric arguments stay exactly as they are: 20, 16, 200, 180, 40 and 1.0f. The `Z()`/`q(true)` bracketing that opens and closes the column, box and row is also untouched.

Since nothing should change at runtime, the most useful test is a compose UI or screenshot test of both results-item variants. It should render the column with its background and padding, the 200-size box with the 180-size scan button inside, and the row below it. The test should assert the same bounds and structure as before. Beyond that, a clean build of the module is itself the check that the `Modifier` types line up with the helper signatures.